In the adapter that lists operator codes, the field and constructor parameter holding the rows are named `operatorCommission`. The rows actually carry operator name, service name and recharge operator code, not commission data. That name misleads anyone reading or reusing the adapter. The adapter should keep behaving exactly as it does now, but its names should say that it holds operator codes.

Today `operator_code_adapter` stores its rows in a public static `ArrayList<HashMap<String, String>>` called `operatorCommission`. The constructor parameter has the same name. `onBindViewHolder` reads "operatorName", "serviceName" and "rechargeOperatorCode" from each map, and `getItemCount` returns the list's size. Nothing about commission is involved, so the name looks copied from a commission adapter and invites confusion. I am renaming both the field and the parameter to `operatorCodes` and updating every read in the bind and count methods. I am doing the same kind of cleanup in `suggestion_adapter`, where `suggestionList2` becomes `suggestionNames`.

I am keeping this a pure rename. The field stays static even though the class comment warns that the last constructor call replaces the list for every instance. Changing that would alter behaviour and deserves its own change. Because the field is public, other classes may reference `operatorCodes`'s old name directly, so I still need to search the project for `operator_code_adapter.operatorCommission` and update any hits. A build should catch misses. No new test is needed beyond confirming that the list still binds the same three keys and reports the same count.